Several test classes that drive the app each carry their own copies of the same small steps. These include tapping a view, tapping a toolbar item, typing into a form field, registering an account, waiting on a condition, reading the latest toast, looking up a string, and walking a view tree. The copies have already drifted apart: they use different email domains, different ways of filling a field, and different waits. These steps should live once in the common test base so every test class uses the same behaviour and new tests don't add another copy.

RoomActionsTest has its own versions of several helpers. waitFor loops on the wall clock for twenty seconds, calling settle() until the condition holds. click looks the view up under top(), asserts it is not null, performs the click and then settles. menu fires the toolbar action and settles. submitSignUp casts each field to TextInputView and calls setText on it. joinAsAccount registers through App.getInstance().RegisterLoginTinychat with a boolean flag and waits on it. The class also defines toast(), str() and descendants() itself. RoomSteps has its own signUp, type and editText. SignInTest has a register of its own. The same step is written three ways.

Now that AppTest holds these steps, this class should stop defining its own. The one real difference is that here a tap must let the clock move, because the room screens animate and run timed work. So I keep click and menu, but as overrides of AppTest's protected methods. They have to be protected, since an override cannot narrow visibility. click now fetches the view through the base's view(id), which I expect to carry the not-null check that used to live here. Each override still ends with settle(). waitFor becomes a thin call to the base's await, passing RoomActionsTest::settle as the step to run between checks. That keeps the twenty-second bound in one place instead of a second hand-written loop. I prefer this to deleting waitFor outright, because its callers read better with a name that says the clock moves.

submitSignUp switches to type(), which finds the EditText inside each TextInputView rather than calling setText on the wrapper. I still need to check that TextInputView.setText and writing to the child EditText end up the same. The sign-up form reads what it submits, so any difference would show up as a failed sign-up. toast(), str() and descendants() are dropped here so they don't shadow the inherited ones. That leaves ViewGroup, TextInputView and ShadowToast unused in this file, so those imports go.

joinAsAccount calls register(name). One edge case is the email address. This class used "@example.org" while RoomSteps used "@mail.test", and the shared register settles on one of them. As far as I can tell no test here asserts on the address, but that needs a look. Another is the wait. The old code waited for registration with settle, while the base's register probably waits by idling only. joinAsAccount settles right after logging out, and the registration callback does not depend on timed work, so I expect this to hold. If it proves flaky, registering with the clock moving is the fallback.

Other files follow the same pattern. RoomSteps loses signUp, type, editText and continueAsGuest, and calls register and signInWithForm from the base. SignInTest's two-argument helper becomes registerSignedOut, so it no longer clashes with the base's register, which signs the account in. AppTest gains the matching imports.

This is a refactor with no new behaviour, so the existing tests are the check. Everything in RoomActionsTest, the RoomSteps subclasses and SignInTest should pass unchanged. It matters most that the sign-up form still reaches its next screen with fields filled via type(), and that the room actions reached through the overridden click and menu still see their timed effects.